Several dialogs lose their content when the system stops the app and kills its process, then brings the screen back with the dialog still open. The inbox and company-image dialogs, for example, come back empty or break, because their data lives only in static fields. Each restored dialog should show the same details it showed before, and tests should guard this for every such dialog.

The trip test in this file already checks the in-transit details dialog across process death. It saves the InTransit screen's state, destroys it, sets LiveDailog.data to null by hand, rebuilds the activity from the bundle and idles the looper. I now need the same sequence for MainActivity with Inboxdialog and for UpdateCompany with CompanyImageDailog. Those dialogs hold their data in statics and probably fail the same way. Copying the sequence into each test, each with its own hand-picked static to null, would drift.

So the shared base test class gets a `restored(screen, dialogClass)` helper. It clears every non-final, non-primitive static field on the dialog class, which is what a new process looks like. It also rebuilds the activity with its original intent, so screens that depend on extras come back correctly. This test then uses that helper, and the Bundle import goes away. The assertion stays the same: the restored dialog still shows SH9001. The dialogs themselves keep their data in fragment arguments and read it back in onCreateView.